The photo picker activity keeps its scan-result handler in a field called handler3. The number means nothing. There is no handler1 or handler2 in the class, and readers are left wondering whether other handlers exist or whether something went missing. Other screens carry the same kind of leftover numbered names, such as handler5 in the settlement screen and loadData2 in the order-count fragment. The field should have a plain descriptive name, and the class header and inline comments should use that same name. Behaviour must not change.

SelectPhotoActivity creates a single Handler in onCreate, with the activity itself as the Handler.Callback, and stores it in handler3. initData passes that handler to ImageScanner.scan together with loadMessageWhat. handleMessage then ignores any message whose what is different. That is the only handler the class holds, so the trailing "3" tells a reader nothing and suggests siblings that do not exist. The fix is a rename to handler.

I considered a more specific name such as scanHandler, since the field exists to receive scan results. I am choosing plain handler because the same cleanup in SettlementActivity renames handler5 to handler, and using one convention across these screens keeps them consistent. The field is private, so the rename stays inside this class. The class header comment and the comments in onCreate and initData mention handler3 by name, and they have to change with it. Otherwise they would point at a field that no longer exists. I should still search the file for any other use of handler3, such as a removeCallbacksAndMessages call in onDestroy, and update it too, or the file will not compile.

Behaviour stays identical. The Handler is still built before the base onCreate runs initView and initData, it is still passed to the scanner with loadMessageWhat, and handleMessage is untouched. Nothing new needs a test. A build confirms that every reference resolves, and a manual check that the grid still fills after the scan finishes is enough to confirm the wiring held. The related renames in the other screens follow the same pattern and need the same compile-and-smoke check.